The fullscreen player's media graph is wired at the activity level, even though it belongs to the player screen's own graph for the launching video. The screen component should own its player, view and media bindings, so the screen builds the graph it needs and the activity injector stays generic.

FullscreenComponent is an @MviScope subcomponent whose module list is only ViewModelModule, ActivityDependencies and ActivityArguments. FullscreenPlayerSubcomponent, the activity injector, still installs MediaInjectionModule itself. So the media graph sits beside FullscreenComponent instead of inside it, and it cannot see the arguments and dependencies that FullscreenComponent receives. I'll move MediaInjectionModule into FullscreenComponent's modules. I'll also install FullscreenPlayerInjection and FullscreenViewModule there, so the screen component owns the player and view bindings.

On the activity side, MediaInjectionModule has to come out of FullscreenPlayerSubcomponent's modules, or Dagger may report duplicate bindings across the parent and child. Its Javadoc should say that the component builds the media graph. I'll need to check whether anything in the activity graph still injects a media type directly, and whether the scope of those bindings fits @MviScope. A compile of the Dagger graph is the main check. A test should then confirm that FullscreenComponent can be built from the factory and yields the media objects.